The notebook's "Start over" button wipes the local outputs, checked state and feedback and reloads, even when the server reset request fails. The user then sees a fresh notebook while their progress on the server is untouched. On failure the screen should keep its state and show an error message.

Right now the click handler wraps `ApiHolder.api.pyReset()` in `runCatching` and ignores the result. It then clears `outputs` and `checked`, nulls `feedback` and bumps `reload`, whether or not the call worked. A network or server error gets swallowed, and the UI claims the lab is reset when the server still holds the old progress. After the reload the old state probably comes back, or it may not match what the user sees, which is confusing.

I want to keep the `runCatching` and branch on its result. The local clearing and the `reload` increment go in `onSuccess`. In `onFailure` I set `status.value` from `ErrorMapper.toApiException(it).message`, since `status` is already shown under the buttons. I'm not adding a new error state. A test should check that a failing `pyReset` leaves outputs and checked intact, does not trigger a reload, and shows a status message. It should also check that a successful reset clears everything as it does today.